SqTabLayout can register its selection-font tab listener more than once if its setup runs repeatedly. The stacked duplicate listeners then apply the same font change several times for one selection. The listener should be attached only once per layout instance, however often setup runs.

Right now setupSelectionFont creates a new anonymous OnTabSelectedListener and passes it straight to addOnTabSelectedListener on every call. Which paths call it still needs a look, probably the constructors or a style or attribute path. If it runs a second time, the tab layout holds two identical listeners. Each selection then runs setCustomViewFont twice, which wastes work and may interfere with other listeners. I'll keep the listener in an instance field, selectionFontListener, and return early when it is already set. Holding the reference also makes it possible to remove the listener later if that becomes needed. I'm choosing this over tracking a separate boolean because the field does both jobs.

Nothing else in the class has to change. The onTabSelected, onTabUnselected and onTabReselected bodies stay as they are. One edge case matters: if something external calls clearOnTabSelectedListeners, the guard would block re-adding the listener, so that is worth checking in callers. A test should call setup twice and check that a selection triggers the font change only once.